The update screen for old property assessments cannot build as it stands. The image result handler calls the crop launcher through an unclear single-letter method and sets the photo on a binding field that does not exist under that name. Picking a photo from the gallery or the camera needs to crop it and then show it in the form's photo field.

In UpdateResultHandler the gallery branch and the camera branch both pass a Uri to fragment.cropImageLauncher by calling a(...), and the crop branch sets the cropped file's Uri through binding.propertyImage. The fragment now holds cropImageLauncher as a real launcher made with registerForActivityResult, so the proper call is launch(uri). The binding comes from app.binding.RegistrationFormBinding, and its photo view is probably photoField, so propertyImage no longer resolves. I could add an a() shim on the launcher or rename the binding field back, but either would keep the unclear names. Calling the real API and the real field name is the cleaner fix.

The existing guards stay as they are. A null uri from the gallery launches nothing. A missing cameraImageUri means the capture is ignored. The crop branch still builds a File from uri.getPath() and passes Uri.fromFile to setImage. A test should check three things: picking from the gallery launches the cropper with the picked uri; a camera capture launches it with cameraImageUri, and does nothing when that is null; and a crop result sets the file uri on photoField.